The material form class DAO can only return per-activity progress for form classes. Callers need to fetch a single form class by its oid and to list form classes filtered by search criteria, one page at a time. Admin screens and services need this to manage form classes.

Today MaterialFormClassDao extends IDao<MaterialFormClass>. The only custom query I can rely on is getFormClassProgress, which takes one activity id and returns a list of maps of class progress for that activity. There is no way to load one form class by its oid, and no filtered, paged listing. Other DAOs in this package are gaining similar lookups at the same time, for example getReportByOid on ReportDao and selectListByActivity on the menu DAO. That suggests services being built on top of them need these reads.

I am adding findMaterialFormClassByOid(Long oid) and findMaterialFormClassList(MaterialFormClassSearchDto, Page). Taking a search DTO rather than loose parameters keeps the signature stable as filters grow. I use the hibernateplus Page type to stay consistent with the framework's paging. Whatever generic finder IDao may already offer still needs a look before I decide this is really needed. The implementing class must be written. Tests should pin down that a missing oid yields null, that empty search fields don't filter, and that page size and offset are respected.